The AppLovin MAX ad manager classes have misspelled private field names. The activity reference is spelled "sActitivy", and the interstitial listener field is spelled "applovinMaxIntersitialAdsListener". The typos appear in the Jump, Fight and general ad managers. They make the code harder to search and read, and they invite the same mistake to be copied into new code. The fields should be spelled correctly in all three classes. Behaviour must not change and no public method signatures should change.

Today ApplovinMaxAdsJumpManager captures the activity once, from AppActivity.getsActivity(), in a static field called sActitivy. It uses that field in initInterstitialAd, loadInterstitialAd and showInterstitialAd to post runnables with runOnUiThread, and getActivity() returns it. The listener, a JumpInterstitialAdsListener, sits in applovinMaxIntersitialAdsListener and is returned by getListener(). Both names are misspelled. ApplovinMaxAdsFightManager has the same two fields with the same spellings. ApplovinMaxAdsManager has the misspelled listener field, which getInterstitialListener() returns.

I want a pure rename to sActivity and applovinMaxInterstitialAdsListener. Every reference inside each class changes with it. Both fields are private, so nothing outside these classes can refer to them, and the package-private accessors getActivity, getListener and getInterstitialListener keep their names. I could leave the private fields alone and only tidy local usages, or I could add correctly named aliases. Neither makes sense: the misspelling lives only in private state, so renaming the fields outright is the smallest and cleanest fix. I fix all three managers together so they stay in sync. If I fixed one alone, the next copy-paste would bring the typo back.

Initialization order stays the same. The activity is still captured once at class load, and the Fight manager's comment still says it must be non-null by first use. loadInterstitialAd still assumes initInterstitialAd has run first. I am deliberately not touching those behaviours here. No new test is really needed. The check is that the project compiles and a search finds no remaining "Actitivy" or "Intersitial". It is probably also worth searching for other misspellings elsewhere, such as in the listener classes.